Several screens need to show text with a line through it, for example an old price next to a new one. Today each caller sets the paint flags by hand, and some of them overwrite flags like anti-aliasing. We want one shared way to strike through a TextView's text without losing its other paint settings.

EquipViewUtils already collects small view helpers, but it has nothing for strike-through text. The usual shortcut is to call setPaintFlags or setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other flag on the paint, so anti-aliasing or underline set earlier probably disappears and the text can render jagged. I will add a static helper that reads the current flags from view.getPaint() and ORs in STRIKE_THRU_TEXT_FLAG, which keeps everything else. This needs the android.graphics.Paint import.

Calling the helper twice does no harm, because the OR is idempotent. It does not clear the strike, so reused list rows that must show normal text still need the flag cleared. I have not decided whether that belongs here. Callers elsewhere are worth a look to switch them to the helper. A test should check that after the call the flags contain STRIKE_THRU_TEXT_FLAG and that any flag set before, such as ANTI_ALIAS_FLAG, is still set.